A combo item can be turned into a menu item's shape in one direction only: a menu item converts to a combo item, but a combo item cannot be converted back. Screens that expect a menu item therefore cannot take one from a combo. I want that reverse mapping. It should carry over the shared fields and show the first price as the display price. Without it, combo entries cannot reuse the menu item flows. The combo model should also keep building now that the language helper lives in a different package.

ItemX currently imports LanguageUtils from `si`, and that helper now lives in the `language` package, so the import has to follow it. When it unparcels its prices list, ItemX passes `Price.CREATOR` to `readListItemWithCreator`. I'll switch that to `parcelableCreator<Price>()`. That works whether Price declares its own CREATOR or gets one generated, which probably matters here. The list reading itself stays the same.

The main need is a mapping from ItemX back to the menu Item, mirroring `Item.toMenuItemX()`. Item is now a Parcelable data class with `dates: List<Any?>?`. ItemX declares `dates` as `List<Any>?`, so the forward mapping would not type-check until I widen ItemX's `dates` to `List<Any?>?`. The forward mapping also has to pass `option_groups` under that name rather than `options`. I'll use named arguments so neither class's parameter order matters. Item fields that ItemX lacks, such as alcohol or hours, fall back to their null defaults.

There are two derived values. `display_price` comes from the first entry of `prices`, turned into text. `name` comes from `name.toString()`. A missing name, or missing prices or price, becomes the literal string "null". I'll document that in the doc comment. `prices?.get(0)` still throws on an empty but non-null list, so that case needs a look before this is relied on.

Tests should pin down several things: that shared fields survive a round trip through both mappings, that the display price uses only the first price, and that a null name or null prices give "null". A parcel round trip of ItemX with several prices should confirm the creator switch reads them back correctly.